When a model's settings are copied from another model, two things go wrong. The custom class is not carried over at all. The class names are always written, as an empty string when the original never had any. The copy should match the original exactly, so both behave the same.

The copy routine in Model fills the new settings from the original one setting at a time. It takes the model class and the model type, but never reads getCustomClass(), so a copied model loses its custom class. For SETTING_CLASS_NAMES it reads the raw setting with an empty-string default and always stores the result. An original with no class names therefore ends up as a copy with an explicit empty value. That probably reads differently from the key being absent wherever code checks whether class names exist.

I'll store the custom class next to the model class. For class names, I'll read with the UNKNOWN default and write only when the value differs from UNKNOWN, so a missing key stays missing. A real empty string set on the original still gets copied.

One thing I still need to check is how settings.put handles a null custom class. Tests should cover three cases: the custom class survives a copy, class names are copied when present, and the key stays absent in the copy when the original lacks it.